The accounts-module job tests against the deployed controllers, on bank 'J3', cover A1, A2, A4, A7 and A8. Two jobs have no coverage at all. A5 charges closing interest on a term-loan account, and A6 transfers a term-loan account out to another branch. A7 is tested only through the bank-scoped deposit rate lookup, not the lookup by category and period in days. A regression in interest history, transfer history or account closure would go unnoticed. Cover these jobs end to end against the real database, so that each one's recorded outcome is checked.

The test class already follows a fixed pattern. In a static setup it clears everything owned by bank 'J3' and seeds a branch and two accounts. Each test then looks up a deployed controller through TestServer and calls it. It checks the result with the one() helper, which returns the first column of the first row. The cleanup covers BRANCHPARAMETERS, ACCOUNTMASTER, ACCOUNTSNEW, ACCOUNTMEMO, TEMPXFRTXN, TDINTERESTRATES and APYPRANMASTER. The new jobs write to INTERESTHISTORY and TRANSFERHISTORY, so I add both to the 'J3' deletes. Without them a second run would find leftover rows and the counts and sums would be wrong. The class comment changes to "A1, A2, A4-A8".

For A5 I seed one pending INTERESTHISTORY row for account 304 with CHARGED 'N' and amount 120. Then I call TLAccountClosingCtlr.insertupdateInterestHistory. That method takes a DHash, so I need the dm.ejb.utils.DHash import. The keys it reads are strBank, strBranch, Module, Scheme, AccountNo, AccountISN, strprodcode, strcurrdate and intamt, and I fill them with the value types the method expects. What I want to pin down is "charged once and recorded". The existing pending row must end up charged, and the closing amount of 75.5 must be added as a second row, not folded into the first. So one aggregate check is enough: a count of 2, MIN(CHARGED) equal to 'Y', which only holds if no row is still 'N', and a rounded sum of 195.5. Checking this in one string keeps it to a single query. A failure message still shows which part is off.

For A6 I insert a live TL account 305. I call TLTransferOutCtlr.addNewTransferAcc with a transfer date, an interest figure, an advice amount of 48000, the target branch 'J9' and a user. The transfer history row should carry XFRINDICATOR 'O', OTHERBRANCH 'J9' and the rounded advice amount. After updateAccountMaster the source account should be in status 'C'. I assert after each step, not only at the end, so a failure points to the step that caused it.

The second A7 test covers the getInterestInfo overload that takes no bank. It finds the rate by period type, days, dates, amount and category only. Since it is not scoped to a bank, rows from any other test could match. So I use a category unique to this suite, 'J3STAFF', rather than reusing 'GEN'. The rows are still inserted under bank 'J3', so the existing TDINTERESTRATES delete clears them. There are two bands, 0–364 days at 7 and 364–999 days at 8. They share the 364 boundary on purpose. I expect 400 days to give 8 and exactly 364 days to give 7. That fixes how the boundary day is settled, and I must check that this matches the query before I commit the expected values.

The seeded rows have FROMAMOUNT 100000, while the deposit is 50000. The expected rates therefore mean this overload does not filter on amount the way the bank-scoped one might. I need to confirm that in MaturityCtlr rather than assume it. If it does filter, the fixture has to change, not the expectation.

TLAccountClosingCtlr and TLTransferOutCtlr are used without imports, so they probably live in the test's package. I should check that they are exposed to TestServer.lookup under those names. The sibling job suites for bills and lockers follow the same layout, so this class stays consistent with them.